When the update tool is pointed at an X4 Server installation folder that does not exist, its behaviour is not pinned down. It should tell the user clearly, with a message naming the bad path ("Invalid X4 Server path: …"), and must leave the working directory untouched: no files or folders created. This prevents stray artefacts and confusing half-updates.

The test class for the update tool drives it through a `run` helper that feeds scripted console input. Existing tests check a successful update, for example that the database version ends up as "7.3.1". Nothing covers choosing option 2 and entering a path that does not exist. I want to pin down two things. First, the tool prints "Invalid X4 Server path: " followed by the path it was given. Second, the temporary `dir` holds no entries afterwards, so the tool creates no backup, log or target folder before it has validated the path.

To see the message I redirect `System.out` to a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream`, and restore the original stream in a finally block so other tests are not affected. I then read the buffer back as UTF-8. Counting the entries of `dir` with `Files.list` inside try-with-resources closes the stream. I use `dir.resolve("missing")` both as the input and in the expected message, so the test does not depend on the platform's path separators. The tool probably validates the path already; if it does not, its validation will need a look.